The favorite toggle view model still depends on sync-layer types: a provider repository from the sync package and the favorite migrator. Other view models are moving to repository-layer types, so this one should also get provider and favorites access from the repository layer, keeping its toggle behaviour unchanged.

FavoriteToggleViewModel takes `provider` as the sync-package ProviderRepository and `favorites` as FavoriteMigrator. A toggle button only reads and flips the favorite state of one item, held as (pid, kind, remoteId), so a migrator is the wrong dependency for it. Nearby view models such as the settings and guide ones are already being switched to repository-layer types. I could wrap the migrator behind an adapter, but that keeps the sync dependency in place. Instead I change the constructor to take the repository-package ProviderRepository and a FavoritesRepository.

I keep the property names `provider` and `favorites`, and keep them public, so code in the body and any callers that read them still resolve. I still need to check that every call the body makes on `favorites` exists on the favorites repository with the same meaning, and that the DI wiring now supplies these types. The other view models import ProviderRepository from a plain `repository` package, while this file uses `app.repository`, so that package needs a look too. A test should confirm that after `set`, toggling through the view model updates the favorites repository, and that the observed state stays null until `set` is called.